In the BLE audio path of SmallWebSocketClient, the local that decides whether a frame carries voice is called `flag`. Because of that, the negation passed as OpusFrame's silence argument reads like a double negative and is easy to misread. I want a descriptive name so that the silence marking is obvious, with no change in behaviour.

Right now the handler computes `flag` as true when `event.isVoice` is set and the payload is non-empty. It then builds an OpusFrame with `!flag` as the last argument, and that argument marks silence. The comment explains this, but with a name like `flag` the reader has to work out what true means before the negation makes sense. Renaming the local to `hasVoice` makes `!hasVoice` read directly as "silence when there is no voice". An empty payload also counts as silence, which is what the conjunction already does.

I'm keeping this to a rename instead of flipping the boolean into something like `isSilence`. Keeping the positive form matches `event.isVoice`, and the semantics stay clearly untouched. Nothing else needs to change: sampleRate, channels, frameDuration and the transmitOpusFrame call stay as they are. No new test is needed. Any existing test that checks a non-voice or empty-payload event produces a silence frame would still apply unchanged.